The chat screen's socket subscriptions are tied to view creation, not to whether the chat is visible. When the fragment is stopped, for example when the app goes to the background or another screen covers it, the socket is marked stopped, but the subscriptions to socket events and incoming messages stay alive in the activity-scoped view model. They keep handling events and messages while nothing is on screen, and they are torn down only when a new view is created. The socket subscriptions should live only while the fragment is started, matching the socket's connected state.

Right now onViewCreated clears viewModel.disposables and then subscribes twice. One subscription is to socketService.observeEvents(), filtered by EventTypeFilter and handled by SendChatCommandHandler. The other is to socketService.observeMessages(), passed through the identifier, socket-message and confirm-subscription filters and handled by SocketMessageWrapperCallback. Separately, onStart emits Lifecycle.State.Started to socketLifecycle.lifecycleRegistry, and onStop emits Stopped with ShutdownReason.GRACEFUL. So the socket follows visibility, but the subscriptions follow view creation. Between onStop and the next view, the handlers stay subscribed to a stopped socket. They can react to whatever the socket emits while it shuts down, and they can push UI-side state while the fragment is not started.

The cause is the mismatch between two lifecycles. The disposables are owned by the view model, which lives as long as the activity, so only the clear() in onViewCreated ends the old subscriptions. A fragment that goes to onStop and back to onStart without its view being recreated never clears them at stop time.

I'll move the whole subscription block into onStart, placed before the Started emission, so the handlers are in place when the socket connects. onStop will call viewModel.disposables.clear() first, before it emits the Stopped state. That ordering stops the handlers from seeing events produced by the graceful shutdown. I'm using clear() rather than dispose() because the container belongs to the view model and has to accept new adds on the next onStart. Another option is to keep the subscriptions in onViewCreated and dispose them in onDestroyView. That would still leave them running while the fragment is stopped, which is the problem I'm fixing. Once start and stop pair the adds and the clear, the clear in onViewCreated has no job left, so it goes away. The comment in onStart should describe the new pairing.

Edge cases: onStart can run many times for one view, and each time it adds fresh subscriptions. That is fine only because every onStop clears first, so duplicates can't pile up. Any other code that adds to viewModel.disposables now loses those subscriptions at every stop and not only when the view is recreated, so other users of that container still need a look. Whatever the handlers update is probably observed through LiveData with viewLifecycleOwner, so updates that arrive after the next onStart still reach the view.

A test should drive the fragment through start, stop and start again with a fake socketService. It should check that events and messages emitted while the fragment is stopped reach neither SendChatCommandHandler nor SocketMessageWrapperCallback. It should check that after the restart each message is handled exactly once. It should also check that the disposables are empty before Stopped reaches the lifecycle registry.